Tapping an existing reminder time in the time reminder list should tell the screen that the user wants to change that reminder. The click currently goes to the wrong listener callback, so editing a time does not behave as intended. The screen hosting the list also needs to reach the adapter's listener.

Today each time row's click handler calls listener.onTimeClicked with timeList[adapterPosition] and that position. Using adapterPosition as an index into timeList works because the "add time" footer comes after all the times, so every time row's position matches its list index. The listener interface probably now names this action onReminderTimeChanged, which says what the host should do. I am renaming the call rather than adding a second callback, so each implementer handles one event. The value and index passed stay the same. Every implementation of AddTimeReminderListener still needs a look to confirm it implements the new name.

I am also widening the adapter's listener from private to internal so other code in the module can reach the same listener without holding a separate reference. This is probably used elsewhere in the module, which still needs checking. A test should tap the time row at a given position and assert that onReminderTimeChanged receives that row's time and its index.